The events list screen still calls its list of events `articleListModelList`, a name carried over from the article screens. The same list is also used by the first-page loader, the load-more callback and the adapter, so the misleading name makes this activity harder to follow next to the event search and event details screens. The search-submit comment also claims more than the line it sits above does. I want the event list consistently named for what it holds, with the comment limited to what the code does, and no change in behaviour.

Right now the activity keeps a single `List<EventListModel>` field named `articleListModelList`. `onCreate` creates it as an empty `ArrayList`. `dataLoop` appends one `EventListModel` per JSON object in the "article" array. After the first page arrives the field is passed to `loadMoreData`. Inside `loadMoreData` the parameter has the same name as the field and shadows it. The adapter is built over the parameter, and the load-more listener appends a null placeholder, removes it after the handler delay, then appends the next page's items with `notifyItemInserted(size - 1)`. Everything works. The only problem is that the name says "article" while the list holds events, which makes the code misleading to read.

The cause is plain: the name was never changed to fit event data. The sibling event screens have the same leftover. The search activity uses `articleListModelList` and a parameter called `tutorList`, and another copy of this list activity has a field literally called `Events_List`, which clashes with the class name. I am standardising all of them on `eventListModelList` at the same time, and renaming the details screen's `imageView` to `eventImage`, so the event package reads the same throughout.

I could give the `loadMoreData` parameter a different name, or drop it and use the field directly, since the only caller passes the field. That would remove the shadowing, but it changes the method's shape and mixes a refactor into what should be a pure rename. I prefer to keep the current structure and give the field and the parameter the same new name, as they had the same old name. Inside `loadMoreData` every reference still resolves to the parameter, which is the same object as the field, so the anonymous `OnLoadMoreListener` and `Runnable` capture exactly what they capture today. The parameter is never reassigned, so capturing it in the inner classes stays legal.

The comment in `onQueryTextSubmit` currently says the query is stored globally for `Events_Search` to read, and that `ConnectionGet` would encode the spaces again anyway. I have not confirmed how `ConnectionGet` handles encoding, and a comment should not make claims about another class's behaviour. I am cutting it down to what the line does: it stores the query in `Constant.search_item` with spaces replaced by `%20`. The next comment, about `Article_Search.ArticleSearch` setting the search title, stays as it is.

The main risk is a reference I miss. Each occurrence has to change together: the declaration, the initialisation in `onCreate`, the call to `loadMoreData` in the first-page success handler, the add in `dataLoop`, and the placeholder add, the remove, the notify calls and the page appends inside the listener. A stale name would either fail to compile or, worse, still compile in a scope where the field and the parameter differ. A project-wide search for `articleListModelList` inside the event classes should come back empty afterwards. The article screens keep their own name, and I leave those alone. Removing the unused `DialogInterface` import in the search activity fits the same cleanup.

Because nothing should change at runtime, the useful check is that the load-more flow still behaves the same. A test should confirm that after the first page the adapter holds one item per JSON entry. It should confirm that triggering load-more adds a null entry at the end, that the entry is removed before the new items arrive, and that each appended event is reported at index size minus one. A clean build of the event package is the other check.